The PIN login view model reads badly and depends on short, unclear helper names for ordinary operations. The helpers are `n(...)` for posting to LiveData, `c(...)` for chaining after a Completable, `v()` for converting to an Observable, and `d()` for the main-thread scheduler. Analytics calls also use named arguments inconsistently. The same login screens are being tidied up elsewhere. The wanted outcome is that this view model uses the standard, self-explanatory RxJava and LiveData APIs. Its behaviour must stay exactly as it is: the same login, OTP and navigation flows, and analytics fired only on success.

Today `PinLoginViewModel` pushes values into `_navigateEvent`, `_resendEvent`, `loginResult` and `otpState` through an `n(...)` call. In `login` it chains the authenticate result with `.c(Observable.just(LoginResult.Success))`. In `requestOtp` it turns the `sendOtp` result into a stream with `.v()`. It observes on `schedulers.d()`. None of these names says what it does, and a reader has to look elsewhere to learn that `c` means `andThen`, that `v` means `toObservable`, and that `d` is the main-thread scheduler. `LoginViewModel` has the same `.c(...)` pattern, so I am fixing it there too to keep the two login paths alike.

I am replacing each with the plain API: `.andThen(...)`, `.toObservable()`, `schedulers.mainThread()`, and direct `.value =` assignment on the LiveData. Direct `value` assignment is only correct on the main thread. The subscribe blocks that write `loginResult` and `otpState` already run after `observeOn(schedulers.mainThread())`, so that holds there. `_navigateEvent` and `_resendEvent` are set outside any Rx chain, so I should confirm their caller runs on the main thread; `postValue` is the fallback if not. The `trackAction` call loses its named arguments. I need to check that `eventName` and `params` really are the first two positional parameters, so the order stays the same.

The flow itself must stay the same. `startWith(LoginResult.Loading)` still emits first, errors still map to `ErrorResult`, and `trackPasscodeScreen` runs only for `Success`. The OTP stream still starts with `OtpDelayState.Start()`. A test with a trampoline scheduler should check the exact sequence of `loginResult` values for a successful and a failing authentication. It should check that analytics fires exactly once on success, and that the `requestOtp` state order is unchanged.